The view holder for a row in the summoner recent stats list declares its bound fields with a bare @BindView annotation that carries no view ID. Nothing in the class says which layout view each field maps to, so the source no longer shows where the bindings come from. I want every field to state its resource ID directly on the annotation, matching the IDs the row's generated binder already looks up, and with no change in behaviour.

Right now ViewHolderStatsRowBody marks contentWrapperView, championImageView, keyStoneMasteryImageView, the tier, name, kills, deaths, assists, KDA, champion level, CS, gold and damage text views, and damageGraphView with @BindView and nothing else. The real ID for each one appears only inside the companion $$ViewBinder. That binder is moving from the unclear butterknife.a.c_2 and h names to Finder and ViewBinder, with findRequiredView calls that pass explicit IDs such as R.id.view_content_wrapper and R.id.view_damage_graph. I plan to give each annotation the same R.id the binder uses for that field: imageview_champion, imageview_keystone_mastery, textview_tier_rank_short, textview_summoner_name, textview_kills, textview_deaths, textview_assists, textview_kda_string, textview_champion_level, textview_cs, textview_gold_earned, and textview_total_damage_dealt_to_champions. That keeps the annotation and the binder in agreement, and it lets annotation processing regenerate the binder if that ever happens.

I considered dropping the annotations and relying only on the hand-kept binder, but the annotated form is the usual ButterKnife idiom and is the version people can read. Field names, types and order stay exactly as they are, and the constructor and the onClick logic are untouched. The one real risk is attaching an ID to the wrong field. Sibling holders like ViewHolderStatsBody share several IDs, and their annotations probably need the same treatment, which still needs a look. A test should inflate the row layout, bind the holder, and assert that every field is non-null and is the view found by its ID.